The log-sync and handle-history capability APIs take their write callbacks as the opaque type `j0_2`, whose one method is just `c(String, SHNResult)`. Callers can't tell from the signature what it is or when it fires. These APIs should use a clearly named result-listener type so they are readable and easier to implement correctly.

Today `writeLogData` and `writeLogDataFlagged` in `CalsaRelServiceLogSyncAdapter` take a `j0_2` and hand it straight to the service, to `writeInformation` and `setNotifyEnabled`. The interface, the dispatcher and the handle-history capability classes use the same type. Each dispatcher wraps it in an anonymous `j0_2` whose `c(value, result)` re-posts to the callback handler. The name says nothing, and the method `c` doesn't either. The fix is to switch all of them to `SHNStringResultListener` with `onActionCompleted(String, SHNResult)`. The signature stays the same, so only names change. I'm not adding a second overload or an adapter that wraps `j0_2`, because that would keep the opaque type in the public surface.

The adapter only passes the listener through. Whether that compiles depends on the service's `writeInformation` and `setNotifyEnabled` also accepting `SHNStringResultListener`, so those still need a look. Every implementer and caller of these interfaces has to switch over in the same step. Any anonymous `j0_2` elsewhere has to rename `c` to `onActionCompleted`, or it won't override. A test should check that a delegate's result reaches the caller's listener, with the value and `SHNResult` unchanged. It should also check that `writeLogDataFlagged` still passes `enabled` through unchanged.